When a referrer listener unregisters itself while it is being notified of the install referrer, the other registered listeners are probably not told reliably, since the listener list is modified mid-loop. A one-shot listener that removes itself must not keep later listeners from receiving the referrer.

Today notifyReferrer stores the referrer through mAppUseInfoDB.setReferrer. Then, inside a synchronized block on mReferrerListeners, it loops directly over that list and calls onReferrer on each listener. A listener that calls unregisterReferrer(this) from inside its callback changes the list while the loop is still going. The lock does not protect against this, because the unregister call happens on the same thread. Depending on the list type, that either throws a concurrent modification error or quietly skips the next listener. Either way, "tell me once, then leave" is a natural pattern, and it breaks the notification for everyone else.

The least invasive fix is to loop over a snapshot, new ArrayList<>(mReferrerListeners), and keep the lock in place. Removals during the loop then only affect future notifications. I keep this over deferring removals or switching to a copy-on-write list, because it changes no other behaviour.

I am extending referrerIsKeptAndListenersAreTold in the test class. It registers a self-unregistering listener ahead of the plain one and asserts that both are told in order: "once utm_source=store" first, then "utm_source=store". It also checks that getReferrer still returns the stored value.